The cloud client flow test no longer matches the client API. It reads the logged-in number under an outdated property name and treats the user lookup as nullable. Bring it back in line so that it compiles and once more checks the whole flow from register and login through order and transfer.

The test registers a buyer and a friend and logs the buyer in. It asserts that the login result carries the buyer's number through `mobile`, then checks `getUserInfo(friend)!!.userId`. The login result now probably names that property `phoneNumber`, and `getUserInfo` probably returns a non-null value, so the `!!` is redundant. The fix here is to follow the model rather than add an alias back. Alongside this, the `error { … }` helper expects a refused order to surface code 6005. That only works if `XException` reaches the caller unwrapped. Making it unchecked lets it pass through the cloud API proxies, whose interfaces do not declare it, instead of arriving wrapped.

Other things move with this. `CollectApplication` has to initialise `XUtils` before `super.onCreate()`, because Robolectric creates the manifest's providers only on demand. The `XAESUtils` test should stop asserting the uninitialised `IllegalStateException`. The `XExecutable` test no longer uses `XNetworkManager` in teardown. The flow test should still check the buyer's number from login, the 6005 refusal before a card is bound, the friend's positive `userId`, and that the transferred token appears in `transFrom`.